The headless test driver that runs DimSum_N60 under MicroEmulator sometimes stalls after the MIDlet starts. Its canvas never repaints, so any test waiting for the screen to change hangs or times out without pointing at a fault in the game. We need the driver to start the game so that scheduled painting always runs. The online-jobs test should also wait until the error alert has been dismissed and the canvas is current again before it ends, so the next test starts from a clean state.

When the driver is built, it grabs the current MIDlet from MIDletBridge, reads its display access and the "canvas" field, and then hands control to the tests. The stalls seem to come from MicroEmulator's MIDletTimer. GameCanvas schedules its repaint task immediately after the timer is created, and the timer thread can miss the wake-up for that task. It then waits for ever on its task queue, so nothing paints again.

I don't want to patch the emulator or change the game. The smallest fix that stays within the test code is to give the timer thread a moment to reach its wait and then wake it ourselves. The constructor will sleep briefly, look up the MIDlet's timers in MIDletTimer's static "midlets" map keyed by the MIDlet context, and call notifyAll on each timer's "tasks" object while holding its lock. The driver's existing reflective get helper reads those fields. If the sleep is interrupted I will raise an AssertionError rather than carry on half-initialised. The thread is probably either still running or already waiting. A spurious notify does no harm to a thread that is running, so waking every timer unconditionally is fine. The field names "midlets" and "tasks" need checking against the emulator jar on the classpath.

I'll also simplify close(). It will just call destroyApp(true) and treat any exception as the game having already ended itself, instead of null-checking the access first. The online-jobs test should wait for the canvas to become current after the "Couldn't retrieve data from the server." alert. That pins down that the game gets back to its canvas.